StartupController no longer builds against the code around it. The interceptor it uses now lives in a different package. Several collaborators now expose methods where it still reads properties: the advertising ID, user validity, whether terms are required, and the database DAOs. Saving a registered user now takes a user profile, and the crash reporter's method has a new name. The startup flow should compile again and behave as before. The advertising ID must reach the interceptor before any early return, a new user is registered and saved with their id and salt, failures go to crash reporting, and the fines-sync decision stays the same.

In syncUserSession the controller reads the advertising ID and hands it to httpInterceptor. It then loads the current user and returns early when that user is valid. Otherwise it calls api.registerNewUser and saves the result, reports a Failure to crashlytics or tracks the registration screen on Success. The sync check further down reads transports, driver licences and INNs from the database. Together with flavorProvider and termsOfUseManager, those counts decide whether the outcome is Skipped.

Almost every one of these touch points now points at something that has moved. HttpInterceptor lives under interceptors and now has a setAdvertisingId that stores the ID and adds it as a header only when it is not empty. advertisingId, isValid and isTermsRequired are functions now. The database hands out DAOs through accessor calls such as transportDao(), driverLicenseDao() and innDao(). saveUser expects a UserProfile, which I build straight from the response's id and salt instead of going through toRequest(). The crash manager's method is logException. The repository contracts have changed too: clearAll returns List<FullTransport>, and fetchRemoteAll and deleteAll return Int. That is what lets the mapping over fullTransports and the comparisons against zero type-check.

I adapt the call sites rather than adding property-style wrappers on the collaborators. Wrappers would keep two spellings of each API alive, and other callers such as TaxRepository are already moving to the accessor style. The empty companion object gets an explicit empty body, which is harmless. I keep the control flow exactly as it is, so setAdvertisingId still runs before the valid-user early return, as the existing comment promises. hasInns is still derived from innDao().deleteAll(). The name suggests a deletion rather than a count, so that line probably deserves its own look and is not part of this compile fix.

Tests should pin down the ordering and the branches. A valid user must still cause setAdvertisingId to be called, and registerNewUser must not be called. An invalid user triggers registration, and saveUser receives a UserProfile carrying the response's id and salt. A Failure reaches logException, and a Success tracks R.string.m_analytics_screen_registration. For the sync decision, a test should check that when terms are required and a driver licence is stored, the result is SyncResult.Skipped.